In the file explorer list, root rows can still be swiped, even though they are meant to be exempt from swipe actions such as delete and sync. Those rows should stay fixed against left and right swipes, while drag movement keeps working as it does today. An accidental swipe on a root entry should not be able to trigger an action.

Right now getMovementFlags in the ItemTouchHelper callback decides the swipe flags from PreferenceManager.hasSyncCenter() alone. It allows LEFT and RIGHT without a sync center and only LEFT with one, and it never looks at which row is being handled. The callback already has getSwipeDirs, which returns 0 for root rows, probably through SimpleCallback's per-item hook. But getMovementFlags builds its flags directly and ignores it. So root rows still get swipe flags and can reach onSwiped.

I'll call getSwipeDirs at the start of getMovementFlags. When it returns 0, I return UP | DOWN for drag with no swipe bits. Every other row keeps the existing sync-center logic. I'm reusing getSwipeDirs rather than copying its root check, so the rule stays in one place. The comment needs updating to cover this case. A test should pin down that a root row gets zero swipe flags in both sync-center states, that its drag flags are unchanged, and that non-root rows behave as before.